In the Cocos bridge, saving an empty value (for example saveData with "best---WXD---") does not store an empty string, because the trailing empty part is lost. Separately, the QR code drawn for sharing comes out transposed. Empty values should be stored as empty strings, and the QR modules should sit where zxing places them.

In cocos_call, the params are split with params.split("---WXD---"). Java's split without a limit drops trailing empty strings. So "best---WXD---" yields only one element, and saveData, which reads ps[1], never gets the empty value the caller meant to store. Passing a limit of -1 keeps trailing empties. Then an empty value is saved as "", and readData returns "" afterwards. Leading and middle parts already behaved correctly, so only the trailing case changes. The HTTP nativeCall has the same split, and it should get the same fix for consistency.

The QR loop runs i over rows and j over columns and calls setPixel(j, i, …), but it reads matrix.get(i, j). zxing's BitMatrix.get takes (x, y), so the image is mirrored across its diagonal. Reading get(j, i) fixes this. The simpler fix is to swap the get arguments, rather than rename the loop variables. A test should compare every pixel with a freshly encoded BitMatrix at get(x, y). It should also check that saving an empty value and then reading it gives "".